The JSON adapters for flash sale price formats, and for many other models, reach the same shared helpers under different names. The empty set passed as the annotation argument to moshi.adapter is spelled EmptySetValue.INSTANCE in one file, EmptyCollections.INSTANCE in another and o6a.a in a third. The writer helper is imported under aliases such as WriteHelpers, MiscUtils3 and StringBuilderHelper, and its methods carry several different names. This makes the adapters hard to read and compare. Each adapter should use one plain spelling for the empty annotation set and one consistently named writer helper, with serialization behaviour unchanged.

Today FlashSalePriceFormatJsonAdapter imports EmptySetValue and passes EmptySetValue.INSTANCE in two places. One is the annotation set for its three delegate adapters: stringAdapter, intAdapter and currencyPositionAdapter. The other is the starting value of missingProperties in read. It also imports JsonWriteHelper under the alias WriteHelpers and calls WriteHelpers.writeIntAndName twice in write. The first call writes minDecimalDigits followed by the "maxDecimalDigits" name. The second writes maxDecimalDigits followed by the "currencyPosition" name. Other adapters do the same job with different spellings: EmptyCollections.INSTANCE, o6a.a, writeValueThenName, invokeAndFinish. The cause is just inconsistent naming across the generated-style adapters.

I replace every empty-set singleton with Kotlin's emptySet(). It says plainly what the argument is, needs no import, and keeps the declared types Set<Any?> and Set<String?> working through inference. I could pick one of the existing singletons and point every file at it. emptySet() is still the better choice, because it is the standard library, and then EmptySetValue can drop out of this file's imports entirely. For the writer, I import JsonWriteHelper without an alias. The "value, then next name" method becomes writeThenName in every file, and the stamp card adapter's final call becomes writeThenEndObject. That gives one name per operation. The JsonWriteHelper object itself has to expose writeThenName and writeThenEndObject under those names. I still need to check it and confirm that its signature matches the value, adapter, writer, name order used here.

The ordering subtlety stays as it is. In this file the last argument of each writeThenName call is the key of the following property, because no name() call comes before maxDecimalDigits or currencyPosition. I keep the arguments "maxDecimalDigits" and "currencyPosition" exactly as they are, and I keep the existing comment about it. The other adapters touched alongside this one, in offers, wrapped, stamp card and flash sale product, get the same treatment. One of them also swaps its TypeUtils import for Moshi's Types. The remaining callers of the old helper names and the old aliases all have to move too, or the build breaks. Once nothing references EmptySetValue, EmptyCollections or o6a, those leftovers need a look.

A test should round-trip a FlashSalePriceFormat through the adapter. It should check that the JSON keys come out in order: currencySeparator and the others, then minDecimalDigits, maxDecimalDigits, currencyPosition and currency. It should also check that reading back yields an equal object. A second case should check that an object with missing or null properties still reports all of them together. That confirms missingProperties still starts empty and accumulates as it did before.